MainActivity has accumulated dead code that adds noise and some small waste. Three seek-bar listeners compute a thumb position that is never read. The save and share paths build a file URI nobody uses. One font option loads CabinSketch.ttf from assets again on every tap even though that typeface is already loaded. Session ids get an empty string appended for no reason, and the bitmap decode copies its dimensions into throwaway locals. I want this cleaned out so the file is easier to read and lint-clean, with no change to what the user sees or what gets saved.

This is a behaviour-preserving cleanup. Nearly every item is a local that is written once and never read, or an expression that adds nothing. Removing these shortens methods that are already very long and silences the unused-variable warnings. The remaining warnings then point at real problems.

In the rotation, text-size and outline-width seek-bar listeners, onProgressChanged computes mSeekLeft from the bar's width, thumb offset and max. Nothing in those bodies reads it. The rotation sets degrees straight from progress, the text size uses progress as pixels, and setOutlineWidth takes i and getProgress(). The calculation has no side effects beyond calling getters, so dropping it changes nothing. It also removes a latent divide by getMax() that would throw if a max were ever zero. In saveImage and shareIt, localUri is built through Uri.fromFile and then ignored, so I drop it. In saveImage, lastWord only passes a value through to filename, so I assign the substring directly. The text set on txt_save still uses filename and stays the same.

The string concatenation on nextSessionId() only makes sense if the method returned a non-String. It is assigned to String variables, and the existing comment describes names like k3f9a0bq2v. So it probably already returns String, and appending "" is a no-op. I still need to confirm the return type before removing it at all three call sites, the camera path and both capture paths. If it were a number or an object, the assignments would no longer compile.

In the decode routine, iW and iH are plain copies of width_tmp and height_tmp taken just before createScaledBitmap. I pass width_tmp and height_tmp directly and keep the comment about the shrink loop preserving aspect ratio. The filter flag stays true.

The typeface case needs the most care. Inside the tf_2 onClick, a new local tf2 is created from CabinSketch.ttf and shadows an outer tf2. The existing comment says the result is the same face. Once I remove the local, mView.setTypeface(tf2) refers to the enclosing variable. That only compiles if the outer tf2 is a field or an effectively final local in scope of the anonymous class, and I still have to check that. It also has to actually be the CabinSketch face and not another font reused under a similar name. If the outer one turns out to be mutable or different, reusing it would change which font the second entry applies. This saves one asset read and one Typeface allocation per tap. I am not taking the alternative of keeping the reload and deleting the outer one, since other entries probably rely on the preloaded faces.

There is no new behaviour to test. A useful check is that the project compiles cleanly, since that catches the nextSessionId and tf2 scoping risks. After that, a manual or instrumented pass should confirm four things. The rotation, text-size and outline sliders still respond. Saving writes a PNG whose name is echoed under the FrameWood path in txt_save. Sharing still produces a file. Choosing the second font option still renders CabinSketch. A scaled bitmap from the decode path should have the same dimensions as before for a given input.